The Loans dialog fails to open when every borrower has been removed from the list of borrowers, which can happen because "Remove unused" also removes the "(none)" entry. The dialog should still open on an empty borrower list instead of throwing.

In EntryEditDialog2, the borrower option combo is a LookupComboBox built over table 24. Right after building it, the constructor calls setSelectedIndex(0) without any check. When the BORROWER table is empty, the combo has no items, so selecting index 0 throws. The dialog then never appears. Emptying the table is easy to do through "Remove unused", since it removes "(none)" as well. The fix I want is to select the first entry only when getItemCount() is greater than zero. Otherwise the combo stays with no selection. The item listener is still attached as before. I'm choosing not to re-seed a "(none)" row here. That would change the data just to work around a UI assumption. Whether other code that reads the combo's selection copes with null probably still needs a look.

For the test, I'll extend the existing loans-dialog test in RecordViewsTest. It deletes all rows from BORROWER, reloads borrowers, and then constructs and disposes the Loans dialog on the EDT. The test should pin down that this no longer throws.